The permission observer on the refund-refusal screen opens the picture picker through a CommonUtils helper with an opaque name. Neither the call nor the class comment says what the helper does. The picker helpers and their callers need descriptive names so readers can follow these flows without opening CommonUtils.

Today `onNext` casts the result to Boolean. When it is true, it calls `CommonUtils.g1(activity, 188, activity.addedMedia, 9)`. Otherwise it shows a short toast built from string 2131755418. The class comment also refers to the helper as `g1`, so the code and the comment both hide the intent. Other helpers are getting readable names as well: h1, i1, j1, Q0, Z and b0 become pickPictures, pickOnePicture, pickSinglePicture, copyMedia and copyMediaList.

Most `g1` callers pass an activity count field such as mediaCount, imageCount or uploadedCount, and those become `pickMorePictures`. This call passes `addedMedia`, which is probably a media list, so it likely binds to a different overload. I am giving it its own name, `pickPicturesUpTo`, instead of folding it into `pickMorePictures`. I still need to check which overload it actually resolves to. Behaviour stays the same: same request code 188, same list, same limit 9, same toast path, and errors and completion are still ignored. The class comment must be updated to the new name in the same step. A test should cover both paths: a true result opens the picker with 188, `addedMedia` and 9, and false only shows the toast.